When the home page asks for location permission and the user has already granted it in the system settings, the permission page answers at once and closes. The request it leaves behind keeps an app-wide local broadcast receiver registered that still points at the home page, and it is never released. The receiver should go away once the answer arrives, or when the asking screen is destroyed, so the home page can be freed.

Today PermissionUtils checks hasPermissions and, if permissions are missing, builds a fresh request through create(context). It sets tips and settings behaviour and a listener whose onGrantedAll forwards the list to permissionResult. Judging by this leak, the request registers a receiver with LocalBroadcastManager to get its results, and nothing ever unregisters it. Every ask leaves one more entry in the manager's receiver map, and that entry holds the listener, and through it the asking screen. I plan to keep the request in a local, call its release() inside onGrantedAll before forwarding, and, when the context is a LifecycleOwner, add a DefaultLifecycleObserver whose onDestroy also releases it. The destroy path covers denial, a dismissed prompt, or the user leaving without answering. Releasing in the destructor alone would not be enough, because the home page can live long after the answer. I still need to confirm that release() is safe to call twice, since both paths can fire.

In HomeJobsTest I can't observe the receiver from the outside. So the test reads LocalBroadcastManager's private mReceivers map by reflection, records its size before the user taps the sure button on the prompt, lets PermissionActivity answer at once after granting both location permissions through the shadow, and asserts the size is back to where it started.